The report browser fragments take the file name through a constructor argument. When Android recreates them, for example after a rotation or a process restore, it uses the no-argument constructor, so it cannot rebuild them. The report pages should survive recreation and still show the same file.

Today BrowserMultiChartFragment takes fileName as a constructor parameter and holds it in a private val. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor. This class has no empty constructor, so restoring it probably crashes, and even if it didn't, the file name would be lost. Its sibling fragments have the same problem: BrowserMultiFragment, the info and table pages, BrowserSingleFragment, and the ut336v BrowserInfoFragment and BrowserChartFragment.

The usual fix is to move the value into the arguments Bundle, since the system saves it and hands it back on recreation. I'll add a newInstance(fileName) factory on each fragment and read fileName lazily from requireArguments(), with "" as the default. Reading it lazily matters because the arguments aren't attached when the property initializers run. Every call site has to switch to newInstance, including both BrowserActivity classes and the lazy children in BrowserMultiFragment. Any other callers still need a check. A test should recreate the activity with the fragment attached and confirm it comes back with the same file name.